SpotSheetContent declares its modifier field and constructor parameter with an opaque type, U.q_2. Readers can't tell what the type is, and it doesn't line up with the Compose modifier that callers actually pass. The type should read as Compose's Modifier, so the sheet's signature is clear.

SpotSheetContent is a Function2 that captures the spot, the three callbacks (onDismiss, onConfirm, onDelete), a modifier and a changed flag. Right now both $modifier and the matching constructor parameter are typed U.q_2, an unclear name that hides what the value is. It is used as the modifier for a composable, so it should be androidx.compose.ui.Modifier. I'll import that and retype the field and parameter. Nothing else changes: the constructor's parameter order and the assignments it makes in the lines I'm touching stay the same.

SpotListContent in the same package has the identical U.q_2 modifier, and so does the WindDataRow cast in MultiScreenLambda. Those should move to Modifier at the same time so every call site agrees. After that I still need to check whatever constructs SpotSheetContent and whatever reads $modifier, because a leftover U.q_2 would no longer compile. The main thing to verify is that the build compiles with the sheet still receiving the caller's modifier.